The wait for FSP failover to complete in `FspFailoverCompleteAsyncListener.waitForCompletion` does not honour its intended time limit of `MAX_FAILOVER_WAIT_SECONDS`. A single interrupted wait makes it give up at once. Ordinary timed-out waits never count toward the limit, so a caller can block for about ten minutes per pass, or longer while non-final events keep arriving. The wait should end once the configured number of seconds has actually passed since it began, whether or not waits were interrupted. Callers then get a predictable upper bound on how long failover handling can block.

Today `nTimeoutCnt` only changes in the `InterruptedException` handler, where it grows by 30000 at a time. The check that decides whether enough time has elapsed compares it with `MAX_FAILOVER_WAIT_SECONDS`, which is in seconds. The units don't match, so one interrupt pushes the counter far past the limit and the next incomplete event causes an immediate return. Normal 30-second timed waits never touch the counter. The only bound left is the inner loop's 20 waits per pass, roughly ten minutes. A stream of events that never report completion can keep the outer loop going past that.

One obvious repair is to add 30 per wait in the seconds unit. That is still wrong. A wait can end early when an event is signalled or the thread is interrupted, so counting waits overstates elapsed time, and ignoring them understates it. I'd rather record `System.currentTimeMillis()` when waiting starts and, after every wait, set `nTimeoutCnt` to the whole seconds elapsed since then. Interrupts stop being special and only get traced. I'll also make the inner loop stop once `nTimeoutCnt` reaches `MAX_FAILOVER_WAIT_SECONDS`, not only after 20 waits. A pass that runs out of time with an empty queue then ends with the existing timeout message. If events are queued, they are still processed, and the existing elapsed-time check after an incomplete event returns. The comments describing the old counter need rewriting to match.

Edge cases: the cast to `int` after dividing by 1000 truncates, which is fine at this scale. A wall-clock jump could shorten or lengthen the wait, which is probably acceptable here. Tests should pin down three things. With no events, the call returns near the limit rather than after ten minutes. An interrupt during a wait no longer ends it early. Events that arrive regularly but never signal completion still lead to a return once the limit passes.